Several of our constant-holder classes (UiDefaults, Alignments, ComposeKeys, LayoutDefaults and the sizing helpers) each repeat the same NodeSetter, BiasAlignment and modifier aliases. Keeping these copies in sync is error-prone. Each alias should be defined once, while every existing name stays reachable through the class callers already use.

Today UiDefaults is a final class with a private constructor. It declares SET_KEY_HASH, SET_LOCALS and SET_MODIFIER alongside SET_COMPOSITE_KEY, SET_LOCAL_MAP, SET_MEASURE_POLICY and CENTER. Alignments, ComposeKeys and LayoutDefaults repeat many of the same mappings. I plan to put the shared aliases in a common base that these holders extend. Static fields are inherited by name, so a reference like UiDefaults.SET_MODIFIER keeps resolving. Alignments also needs CENTER, which UiDefaults keeps, so Alignments should extend UiDefaults. That means UiDefaults can no longer be final, and its constructor becomes package-private.

The names I drop from UiDefaults and Alignments, such as SET_KEY_HASH, SET_LOCALS, SET_MODIFIER, SET_POLICY, START and TOP_START, must exist in the base with the same values. I still need to confirm that, especially SET_POLICY. If a subclass redeclares a base name, it hides the base field. That is harmless only when the values match. A test should check that each old qualified name, for example Alignments.SET_MODIFIER and UiDefaults.SET_KEY_HASH, still compiles and returns the same NodeSetter or BiasAlignment instance.